Toast calls in the codebase go through several different helpers named ToastUtil, each imported from a different package. This Kotlin download button in the preview screen uses one of them. Every toast should go through a single shared helper, so the app behaves consistently and the duplicate helpers can eventually be dropped.

In PostDownloadBtnProgressViewInPreview, when a download is not already present, the code shows a toast. The message is the "download task added" string when NetworkUtils reports a connection, and the net_error string otherwise. It does this through util.ToastUtil. Other files reach toasts through other packages, such as cn.galbelor.base.util, lib.app.base.util and common.module.base.utils, so the same behaviour is split across separate helpers. The plan is to move every caller onto util.ToastUtils. Here that means changing only the import and the one show call. The message choice and the `downloaded` check stay the same.

I'm not adding an alias or wrapper that keeps the old name alive. That would leave the duplication in place. What I still need to check is that util.ToastUtils.show takes a String and is callable from Kotlin the same way, probably as a static or @JvmStatic method. Many other callers are switching at the same time. Any test would only confirm that the right message is shown for connected and disconnected states.